The home-tab fragment that shows the list of yuanyi entries, and the yuanyi list activity beside it, both keep their rows in a field called mDingdanListData. "Dingdan" means orders, yet the list only ever holds YuanyiData and feeds YuanyiListAdapter. The name misleads anyone reading or searching the code into thinking these screens deal with orders. The field's name should match what it holds in both places. Behaviour must not change: same rows, same counts, same empty-state handling.

Right now ShouyeFragment holds a List<YuanyiData> named mDingdanListData. It passes that list by reference to YuanyiListAdapter in showList. In onResume it empties the list in place with removeAll on itself. dataList fills it with YuanyiData built from listMingcheng, listDizhi and listBeizhu. The fragment then uses its size to choose between list_No and mJiluList and to set sy_num. Nothing about orders is involved. The name probably came over from a screen that really listed orders, and it now suggests the wrong domain. YuanyiListActivity has the same field under the same misleading name.

I'll rename the field to mYuanyiListData so it matches YuanyiData and YuanyiListAdapter. I'll change every use in the fragment: the declaration, the removeAll in onResume, the add and size checks in the response handler, the sy_num text, and the adapter construction. I'll make the same rename in YuanyiListActivity, in its declaration, refresh handler, response loop, emptiness check and showList. I'm keeping it a pure rename. The in-place clearing and the shared-reference contract that the doc comments describe stay exactly as they are. Swapping removeAll for clear, or reassigning the list, would be a separate change, and reassigning would break the adapter's view of the data.

The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any leftover mDingdanListData, for example in comments or string-based lookups. A compile is the main check. On the tab, a quick manual run should still show the same rows and count. Returning to it should still not duplicate rows, and an empty response should still show list_No.